The bank account model still carries a user name that the app no longer needs, and the revenue model likewise keeps a monthly total that is unused. The models should hold only the data actually used, so that parcelling and parsing stay lean and the fields are easier to follow.

Right now BankBean holds id, accountNumber, name and userName. It exposes getUserName and parcels all four fields in order: writeToParcel writes them and the Parcel constructor reads them back in the same sequence. I am dropping userName entirely, meaning the field, the getter, and the read and write calls together. Parcel order must match exactly on both sides. If I dropped only one of the two calls, the read and write sides would no longer match, so I remove both at once.

Any caller of getUserName will stop compiling, so I need to search the project for its users and update them. I am also removing monthMoney and getMonthMoney from RevenueBean for the same reason. A useful test parcels a BankBean and unmarshals it, then checks that id, accountNumber and name round-trip unchanged.